The train travel application detail screen has no way to get its data from the server. It needs an endpoint call that returns one train application by id and owner: its train, travellers and approvers. Without this call, the detail page and its urge button cannot show anything.

The Retrofit interface ends with urgeAudit. It has no call for a train travel application's detail, so the detail fragment cannot be filled. It observes a TrainTravelAuditorDetailDto and builds the approver adapter from its result status. I'm adding a GET to api/trainAuditorDetail that takes id, owner and token as query parameters and returns Observable<TrainTravelAuditorDetailDto>. I'm also importing that DTO.

This response wraps the application in a result field. It does not use the BaseResponse envelope. So the return type is the DTO directly, not BaseResponse<...>. In HotelModel the repository method returns the api call as it is, instead of passing it through unwrap the way urgeAudit does. Callers then have to handle a null result themselves. The id is a Long, and a null id would probably be sent without the parameter, so the fragment should pass a real value. A test should check the request path and the query names, and that a JSON body with result is parsed into ResultDTO.